In the Blessing activity, the field that holds the blessings returned by the server is named as if it were a list of wrapper objects, yet it holds the individual blessing results. The name should say what the field holds, so readers are not misled about its contents.

The activity keeps a field typed List<BlessingModelResponse>. When the response comes back, it is filled from blessingModelWrapper.getResult() and then passed to the BlessingAdapter when status is "1". The name blessingModelWrapperList suggests a list of wrappers, but the wrapper is a separate object (blessingModelWrapper), and this list holds its results. That mismatch is confusing right next to the wrapper variable. I'm renaming the field to blessingList. Only the name changes. The type, the assignment from getResult(), and the status check stay the same.

The field is declared in this class, so I only need to find every use here. I know of the assignment and the adapter constructor argument. I should still search the rest of the file, such as any refresh or click handlers, for other references to the old name. The compiler will catch any I miss. No behavior changes, so no new test is needed. A successful build and the list still loading as before is enough to confirm it.